The mobile contact invitation screen can crash while it loads the phone's address book. If the contacts query returns no cursor, for example when the provider is unavailable or access is refused, the loader fails at once. If any contact row has an empty phone number, it also fails while stripping spaces. Loading contacts should never take the screen down. Rows without a number should be skipped, every other contact should still be listed, and the query result should always be released, even when reading it goes wrong.

Right now the loader queries Phone.CONTENT_URI with PHONES_PROJECTION and logs phoneCursor.getCount() straight away. It then walks the rows and builds one ConnectBean per phone row from the display name and the number. The number has its spaces removed through replaceAll on the returned string. Two assumptions are unguarded. ContentResolver.query may return null, and then getCount throws. Phone.NUMBER may be null for a row, and then the replaceAll call throws. In both cases the background work dies before NimApplication.runOnUIThread hands the list back. The cursor is also closed only after the loop, so any exception inside the loop leaks it.

I plan to put all cursor use behind a null check. The loop goes inside try, with close in finally, so the cursor is released on every path. I read the number into a local, skip the row with continue when it is null, and only then strip spaces. Skipping the row rather than putting in an empty string keeps blank entries out of connectList, which is probably matched against users later. The one-bean-per-row behaviour stays as it is. A null cursor leaves the list empty, and the UI-thread callback still runs as before. A null display name is left alone, since nothing calls a method on it here.

Tests should cover three cases. A null cursor yields an empty list without a crash. A row with a null number is skipped while its neighbours are kept. The cursor is closed both after a normal pass and when an exception is thrown mid-loop.